When the log server answers with an error status, or reading the response body throws, the client's callback never hears about it. The exception is only printed and the caller waits forever. Callers need a failure reported in both cases, so they can tell success from failure and keep unsent logs for a retry.

Right now onResponse in NetClient calls callbackSuccess only when response.isSuccessful(). A non-2xx status falls through silently. The catch block just runs e.printStackTrace(). In both paths mCallback gets nothing. The callback's users probably depend on one of success or failure arriving, for example to decide whether to clear uploaded rows. A silent gap leaves them hanging or guessing. I'll add an else branch that closes the response, since the body isn't consumed there. It then reports failure with an IOException carrying "HTTP " plus the status code. The catch block will also call callbackFailure. callbackFailure currently takes an IOException, but the catch holds a general Exception, so I'll widen its parameter to Exception. Wrapping it again would lose the original.

Whatever implements the failure callback on the receiving side probably needs to accept Exception too. I still need to check that. Tests should show that an error status or a body read that throws ends in the failure callback. Only a successful reply should lead to the queue being cleared.